The hex form that onDongleGetIntegerData(byte[]) gives today is lower-case pairs joined by colons. A trans-mode id read from the dongle therefore never matches the upper-case, undelimited ids the region checks compare against, such as "019AAAAA". The output should become plain upper-case hex, two digits per byte, and turning that hex back into a dotted IP must keep working.

Today onDongleGetIntegerData formats each byte with "%02x" and puts a ':' between bytes, so four bytes come out as something like "01:9a:aa:aa". The new ErrorCodes checks switch on ServiceListCommands' trans-mode constants, which are 8 upper-case hex digits with nothing between them. A colon-joined, lower-case string can never hit a case there and always falls to the virgin value. The fix belongs at the source: emit "%02X" per byte with no separator. I prefer that to normalising at each caller, because the format is documented here and the region checks expect this exact form.

TorroZaDongleInitListener parses the same output back into a dotted IPv4 by splitting on ':'. With no colons left, that split would yield one long token, so it has to step through the string two characters at a time instead. The loop condition i + 1 < length quietly drops a trailing odd digit. A test should check that a known byte array gives "019AAAAA", and that hex for four IP bytes converts back to the right dotted address.